The two arrow buttons in the help popup are named `musicLeftButton` and `musicRightButton`, but they have nothing to do with music. In the menu's help popup they page `helpPage` back and forth between 0 and 1, and the game board's pause handling uses them the same way for `optionPage`. The misleading names make the paging logic hard to read and suggest a music control that does not exist. Rename them throughout so their names say that they move to the previous and next help page. Behaviour, layout and drawing must stay exactly as they are now.

In this menu scene the help popup draws two buttons from `SpriteBank`, `musicRightButton` and `musicLeftButton`, alongside the sound toggle and mode buttons. In the touch handling, the left one is placed at `screenWidth / 2 - 95, screenHeight / 2` with size 50 by 40. When it is clicked while `helpPage == 1` and `confirmPending` is set, it sets `helpPage = 0`. Otherwise the right one is placed at `screenWidth / 2 + 95` and sets `helpPage = 1`, but only when `helpPage == 0`, `gameIndex == 0` and `confirmPending` is set. The existing comment already describes them as page switchers, so the "music" prefix is simply wrong.

I'm calling them `prevPageButton` and `nextPageButton`, because those names match their role. Names like left and right would describe only where the buttons sit. `SpriteBank` declares these fields and creates them in two places: the static initialiser block and `resetSprites()`. I have to rename all three spots there. Other users must change with them: the pause-button handling in the game board screen, which pages `optionPage`, and the menu code elsewhere that pages `cursor`. There is also a comment in that other menu code that still says "MusicLeftButton"; it should probably be updated too. I'll grep the whole project for any remaining `musicLeft` or `musicRight` references so nothing fails to compile.

This is only a rename. Bounds, the order of the `else` chain, the draw order (next before prev) and every guard condition stay the same. I'm not touching the asymmetric `gameIndex == 0` gate on the next button. A check should confirm that the project builds, and that in the help popup prev still returns from page 1 to 0 and next still moves from 0 to 1 only when `gameIndex` is 0.